Receipt lines lose their alignment when an item name is wider than the 24-column name field. The current cut keeps a fixed number of characters as if every character were double-width, so long plain-ASCII names end up far narrower than 24 columns, and mixed-width names land at the wrong width. Long names should be cut so they fill exactly 24 columns. Separately, in one of the row formats, quantities 4 to 7 columns wide are not padded to the 8-column quantity field, which shifts the total column.

When `displayWidth(itemName)` exceeds 24, both row formatters keep `substring(0, 12)` and add a trailing space when the full width is odd. That only works when the twelve kept characters fill 24 columns, or fill 23 and the full width is odd. A 30-character ASCII name comes out 12 columns wide instead of 24. Mixed names are also wrong: the parity test looks at the whole name, not at the part being kept, so the result can land on almost any width. The real cause is that character count is being used in place of display width.

I'll replace both copies with one helper that walks the string by code point, not by char, so surrogate pairs stay together. It measures each character with the existing `displayWidth` and stops before a character that would push the width past 24. If a double-width character would straddle the last column, it is dropped and a space fills that column. The result is always exactly 24 columns. One helper keeps the two formatters from drifting apart again. The existing padding branch for short names is left as it is.

The third formatter pads `qty` to 8 columns but only enters that branch when the width is below 4. Quantities 4 to 7 columns wide therefore skip padding and push `total` left. The condition should be `< 8`, matching the padding loop and the other formatters.

Tests should cover a 30-char ASCII name, which should give its first 24 chars. An all-wide name longer than 12 characters should give 12 characters. A mixed name where a wide character falls on column 24 should end in a space. A 5-digit quantity in the third format should be padded to 8 columns.